The single-item sync for external forms treats a record with no active flag as live, unlike the page sync, which treats it as deleted. It also fails when the name is missing, and it can leave a stale local row that shares the same number. Single-item sync should match the page sync, tolerate a missing name, and keep numbers unique locally.

Today the refresh for one external form fetches it by id and upserts it when keepDeleted is set or when active is anything but false. A null active therefore counts as active, while the page sync counts it as deleted. The name is taken with a non-null assertion, so a form without a name throws. Nothing removes another local row that already holds the same number under a different id. That can happen when a number is reassigned on the server, and the local store then keeps two rows for one number.

I'll tighten the condition to active == true, matching the other DAOs that get the same treatment. I'll fall back to the id string when the name is null, and call deleteOthersWithNumber before the upsert. One edge case stays open: with keepDeleted on and active null, active!! still throws. Tests should cover three things. A form with a null active is not stored when keepDeleted is off. A nameless form is stored under its id. A second id carrying an existing number replaces the older row.